Several places still type the default ViewModel factory as the unclear `koe` rather than the real `ViewModelProvider.Factory`. Among them are Hilt fragment overrides of `getDefaultViewModelProviderFactory`, the owner-resolving lambda in `DefaultFactoryResolver`, and a manual ViewModel lookup in `QuizWritingFragment`. The factory should be declared under its real AndroidX type everywhere, so the code reads clearly and lines up with the framework API it overrides.

In `DefaultFactoryResolver`, both branches of the `Function0` body get the owner from `ownerProvider`. If that owner is a `wc5`, they take its `getDefaultViewModelProviderFactory()`. When that result is null, or the owner is not a `wc5`, they fall back to `this.owner.getDefaultViewModelProviderFactory()`. The local `result` holding that value is typed `koe`, and it is unclear what that name refers to. The methods it comes from are being retyped to return `ViewModelProvider.Factory` across the fragments, so this local should use the same type. It keeps the resolver consistent and avoids depending on whatever `koe` is.

I only change the declared type and add the `androidx.lifecycle.ViewModelProvider` import. The null checks and the fallback stay exactly as they are. I leave `wc5`, `ooe` and `gj7` alone and do not rename them here, which keeps this a type-only cleanup. Whether `wc5.getDefaultViewModelProviderFactory()` itself now declares `ViewModelProvider.Factory` still needs a look, so the assignment compiles without a cast. The main check is that it compiles. A test can confirm the resolver returns the owner's factory when present and the fragment's factory otherwise.